The menu page that a configurable view opens has nothing of its own today. A subclass can add entries, but the base page is empty. Users have no way from the menu to pick a tile set, including one from an imported add-on pack, or to pick a theme, import an add-on, or open the style editor. The page should offer those four choices, so that these features can be reached and tested through the ordinary menu.

Right now buildContent2 only calls addButtons, and the base addButtons does nothing, so the page is blank unless a subclass fills it. I want the base page to add its own components first and then call addButtons, so subclasses keep adding their entries after them. For tile sets I use an ItemListPanel on the game and react on its list. I act only when the selection has settled (not getValueIsAdjusting) and is non-null, and then call getImages().loadByName with the item's name. Themes go in a plain JList of getThemes().getThemeNames(), which depends on the ThemeRegistry that Game now exposes. Selecting a theme calls switchTo, with the same guard against adjusting and null selections. The import and editor buttons sit together in one JPanel. Each one first calls notifyListener so the page's owner can react, probably by closing the menu, and then does its work. Import shows ImportAction's dialog. The editor starts a GameSession with a null project, which relies on ProjectDialog now offering a new paint when there is no project.

A test should open the menu and find the ItemListPanel. It should then press the buttons by position in the order they are added, import first and editor second, so that order has to stay stable. It should check that an imported pack shows up among the tile sets and that picking it makes it the game's tile set.